Several test classes (ShopTest, CurrencyTooltipTest, CraftingPolicyTest, WalletTest, SellBoxTest) each carry their own private copy of the same helper. It waits a moment and then sends an action with a JSON body to the server as a serverbound Avecoins payload. That is the same code in five places. If the pause or the sending ever needs to change, every copy has to be edited by hand and the copies can drift apart. Tests should share one way of sending client requests to the server, so that this behaviour is defined once.

Right now each of these test classes defines its own static `send(String action, String json)`. Every copy has the same two statements: `TestGame.pause(60)`, then `ClientNetworking.send(new ServerboundAvecoinsPayload(action, json))`. In ShopTest the helper is package-private and static, and other static helpers there use it too: `category`, `product` and `openShopAs`. In CurrencyTooltipTest, CraftingPolicyTest, WalletTest and SellBoxTest it is private. The bodies are identical. The only difference is the parameter name, `json` or `data`.

The duplication comes about because every class reaches the network layer directly. TestGame already acts as the shared test harness. These tests call `TestGame.boot`, `TestGame.pause`, `TestGame.command` and `TestGame.click` throughout. So a static `TestGame.send(action, json)` with the same pause-then-send body belongs there. Moving it keeps the 60 ms pause, which gives the client and server time to settle before the next request, in one place. I considered a shared base class for the tests, but TestGame is already the common entry point, and a static call on it matches how the rest of the harness is used. That makes the static helper the more consistent choice.

After that, each call site changes from `send(...)` to `TestGame.send(...)` and the local helper is deleted. Once the helper is gone, the `ClientNetworking` import is no longer used in ShopTest, CurrencyTooltipTest, CraftingPolicyTest, WalletTest and SellBoxTest, so it goes. `ServerboundAvecoinsPayload` is a different case. CurrencyTooltipTest, CraftingPolicyTest and WalletTest import it only for the helper, so it can be dropped there. ShopTest and SellBoxTest still import it, and I'll keep it in both. ShopTest probably still builds payloads directly or uses the type in its assertions, and SellBoxTest probably does the same. I should check both files before touching those imports.

Keeping the timing is essential. The moved helper has to pause 60 ms before sending, exactly as every copy does now. Some assertions depend on that pacing. SellBoxTest pauses 800 ms in `@BeforeEach` because a second sale within 0.75 s is refused. ShopTest's checkout test expects "Too fast. Please wait a moment and try again." after a quick repeat checkout. If the shared helper paused for a different length of time, those rate-limit expectations could start passing or failing for the wrong reason. Calls made in loops are another reason to keep the body unchanged. For example, ShopTest sends 64 `cart_quantity` requests to fill the cart to its limit. Each of those calls should still cost the same time it does now.

Other callers, such as ShopTest's `admin(clerk, ...)`, probably do their own sending as a different player and are not part of this helper. I'll leave them alone and not assume they overlap with it.

No new test is needed. This is a refactor, and the existing suites are what has to pass. They should behave exactly as before: the cart refusal messages, the "Page 1 / 13" pagination, the purchase and sale results, the tooltip lines and the wallet balances should all still come out the same. If something breaks, the likely cause is that the shared helper's pause or payload construction differs from the old copies. A clean compile with the unused imports removed, followed by a green run of these five classes, confirms that the move is faithful.